In the chat page, opening and closing the attach menu can upset the rest of the composer. When the menu's "attach file" and "attach camera" buttons appear or disappear, the attached-file rows below them can pick up the wrong remembered state or fail to recompose correctly. Toggling the menu should affect only the menu buttons. Each attached file's row should keep its own status, whether uploading, parsed, parsing or failed, however often the menu is toggled. While in this code, the few overlong lines should be wrapped so they are readable.

The composer function reads `open` from the held state array and loops over either two labels (`R.string.attach_file` and `R.string.attach_camera`) or an empty array. It emits one `render.Buttons.button` per label straight into the current composition, with no group of its own. Right after that, it loops over `component.chatState`'s `store`. Each attached `ChatSession` is keyed with `c.R(System.identityHashCode(file))`, and `w6.N_2.s(file.config, c)` observes its config to pick the status string.

The problem is that the number of button calls changes when `open` flips. The composer matches slots by position, so everything emitted after the button loop moves when the menu goes from zero buttons to two, or back. The file rows are keyed, but their key groups still sit in the same parent as the buttons. The runtime then has to reconcile a changed sequence of siblings, and that is where remembered state for the rows can be lost or mismatched. The fix is to put the conditional, variable-length section into its own replaceable group. I open it with `c.R(-1391504637)` before the loop and close it with `c.p(false)` after it. Whatever the loop emits then stays inside that group, and the file rows keep a fixed position after it.

I could instead key each button on its `label`, the way the file loop keys on the file. That would still leave a varying number of sibling groups in front of the file rows. One fixed group around the whole loop keeps the outer structure the same whatever the menu state, and it takes one start and one end call. The key only has to be stable and distinct among its siblings. Each `c.R` has to be matched by exactly one `c.p(false)` on every path. The button loop has no early exit, and the closing call sits right after it. I should also check that each per-file `c.R` in the store loop is closed with its own end call further down, because an unbalanced group there would cause similar trouble.

A test should attach a couple of files and let them reach different statuses. It should then open and close the menu several times and check that each row still shows its own status label and file name, with no crash. It should also check that the two menu buttons appear only while the menu is open. The line wrapping of the `held` array, the `picture` cast and the `shown` ternary does not change behaviour.